The homepage fragment can crash when network responses for the top-three list or the profit figure arrive after the fragment has been detached from its activity, for example when the user leaves the screen while a request is still running. The callbacks call into the hosting activity to post UI work and show toasts, and at that point there is no activity. Late responses should be dropped quietly instead of crashing the app, because leaving the screen mid-request is ordinary use.

In MainHomepageFragment, the callbacks for queryTopthree() and queryProfit() first check the onCreateView flag and return if it is false. Then they parse the JSON and call getActivity().runOnUiThread(...). Inside the Runnable they call getActivity() a second time to pass a context to mToast.showToast. A platform Fragment returns null from getActivity() once it is detached, and the onCreateView flag probably does not track detachment exactly. So a response that arrives late can hit a NullPointerException on the outer call. Even when the outer call succeeds, the inner getActivity() runs later on the UI thread and can return null by then.

My plan is to read getActivity() once at the start of each callback, right after the onCreateView check, and keep it in a final local Activity. If it is null, the callback returns before parsing anything. Every runOnUiThread call and every toast then uses that local. Taking one snapshot covers both the outer call and the deferred call inside the Runnable. Adding separate null checks before each getActivity() call would leave a gap between the check and the later use. Catching the exception would hide it instead of skipping the work. I also need the android.app.Activity import.

Some work in the Runnables still calls fragment methods, such as showTopthree() and whatever the profit branch updates. Those can still run after the view is gone, so they need a look. A test should finish a request after the fragment is detached and confirm that neither callback crashes and no toast appears. With the fragment attached, it should confirm that status 0 still shows the data message and status 1 still updates the UI.